In the team dynamics list, the title strip is meant to appear above the first dynamic. Today it always appears on the row at adapter position 1. When the team has no header, that is the second dynamic, and the real first one has no title. The strip should mark the first dynamic whether or not a header is present.

Right now the bind code in TeamDynamicsAdapter sets holder.llTitle to VISIBLE only when position == 1, and to GONE on every other row so that recycled views drop it. With a team header at position 0, position 1 is the first dynamic and that works. Without a header the dynamics start at position 0. The strip then sits on the second item and the first one has none. The code assumes a header is always there.

The adapter already tracks hasTeamHeader, so I'll compare position against hasTeamHeader ? 1 : 0. I prefer that to shifting position by an offset elsewhere, since the elapsed-time and other binding logic here doesn't depend on it. The else branch that hides the strip stays, which keeps recycled rows clean. Probably the header-offset mapping from position to dynamic should get a look too. A test should bind with and without a header and check that exactly the first dynamic row shows llTitle.